Applying for an invoice from the order screen can send the wrong request. The background job that submits the application reads whatever request the screen currently holds when the job actually runs, not the request that was built when the user pressed confirm. If the user confirms again before the earlier job starts, for example for a different set of orders or a different invoice type, the earlier submission can pick up the newer and possibly half-filled data. Each confirm should submit exactly the request built for it, so invoices are never filed against the wrong orders or details.

Right now the activity keeps one `applyInvoiceParams` field and a single `applyInvoiceTask` Runnable. When the user confirms, the click handler assigns a fresh `ApplyInvoiceParams` to the field, fills in the uid, profile fields, the special-invoice fields when they apply, and the order ids, then queues the shared task on `ThreadPoolUtil`. The task runs on a pool thread and reads the field only when `run()` executes. It then calls `ApiRepository.applyInvoice` and posts message 23 or 24 to `applyInvoiceHandler`.

The problem is that the field is shared and mutable, and the task reads it late. The dialog closes right away, so a second confirm can replace the field while the first task is still waiting in the pool. The first task then submits the second request, which may still be mid-fill on the main thread, and the first request is never sent. The field is also written on the main thread and read on a pool thread with nothing such as `volatile` or a lock between them, so the pool thread is not guaranteed to see the latest writes.

Making the field `volatile` or locking around it would deal with visibility, but it would still let a later confirm replace the request before an earlier task reads it. The cleaner fix is to drop the field. I will build the request in a local variable in the click handler and give it to a factory method that returns a new Runnable holding it as a final captured variable. Each queued job then owns its own request, and every field is filled before `execute` is called, so the handoff to the pool should make those writes visible to the job. The comment that says the confirm button "puts a new instance here" has to go with the field, and the task's comment should say that it runs with the request the button filled for it.

Nothing else should change. The handler codes 23 and 24, the rule that any non-null result counts as success, and the per-confirm new request that leaves out the previous special-invoice fields all stay as they are. A test should queue two confirms with different order ids while the pool is held back, for example through a stubbed `ApiRepository` and a blocked executor, and check that each call receives its own order ids and uid.